The ComposeSourceActivity test keeps its own private helper for writing a test JPEG of a given size. The shared compose test utilities already provide the same thing. Because the code exists in two places, the copies can drift apart, and the compose tests do not all build their pictures the same way. The source activity test should use the shared picture-writing helper like the other compose tests do.

ComposeSourceActivityTest defines a static writePicture(File, int, int). It creates the parent directories, erases an ARGB_8888 bitmap to a fixed blue, and compresses it as JPEG at quality 90 into the file. ComposeTesting already has a public writePicture with the same signature, and the fragment and ComposeActivity tests statically import it. So the local copy is redundant. I'll delete it and add the static import from ComposeTesting. That also leaves the Bitmap and FileOutputStream imports unused, so they go too. Keeping the local version and making ComposeTesting call it would point the dependency the wrong way, from the shared helper to one test class.

I'm reworking ComposeTesting at the same time. setUpApplication goes away and callers use RuntimeEnvironment.getApplication() directly. A pickFromGallery helper takes over the source-activity gallery round-trip that ComposeActivityTest currently does inline. The fragment tests and ComposeActivityTest need matching import and setUp edits. Any other users of the local writePicture, or of setUpApplication, still need checking. It is probably worth confirming that the shared helper writes an equivalent image, so the existing assertions on picture contents and sizes still hold. The existing tests should pass unchanged once the helper is swapped.